Several UI tests each work out the currently shown alert dialog themselves. Each one searches a navigation host's child fragments for a dialog fragment and casts its dialog. The copies differ slightly and are easy to get wrong. We want one shared way for tests to get the shown alert, so every test finds dialogs the same way.

Right now AccountScreensTest has a private alert() that walks host.childFragmentManager.fragments and returns the dialog of the first DialogFragment whose dialog is an AlertDialog. EditProfileTest repeats that exact expression in a local question(). CoinUserDataScreenTest has its own variant: it waits for any DialogFragment's dialog to be showing, then takes the first DialogFragment and force-casts its dialog to AlertDialog. That cast throws if the first dialog fragment isn't an alert, which makes the test brittle. I'm adding a Fragment extension next to startMain and shownScreen in the shared test helpers. It keeps the firstNotNullOfOrNull form, which skips non-alert dialogs and returns null when nothing is shown.

The extension goes on Fragment rather than on MainActivity because these tests hold a NavHostFragment host directly. In this test, alert() becomes a one-line delegate, and the DialogFragment import goes away while shownAlert is imported. The existing assertions already pin the behaviour down: a shown alert is found and its buttons work. No new test is needed.